When languages are added to an already-installed Oracle home, the component entries written to the install inventory are incomplete. The components that the add-on handled are not all recorded, and no entry shows the languages that were added. Afterwards the inventory does not reflect which languages each component now carries. The install inventory has to record both correctly.

When OiicInstallSession builds the install inventory, it takes its entries from m_sessionPlan.getSuccessfulAdditions with phase 10 (passing true). It walks them from last to first and adds each one with addCompInvEntry. A language add-on only copies files, so its components finish at install phase 1, which is 20. With the phase-10 query the inventory probably misses or misstates them. In add-on mode I will ask for successful additions at 20. I will override the earlier selection rather than change it, so the normal install path keeps its phase-10 query and its ordering comment stays valid. I am keeping the reverse loop, because a forward loop would reverse the component order stored in the inventory.

Each entry's upgrade languages also need to be merged in before it is added. The entries already carry them through getUpgradeLangs, and OiiiInstallCompInvEntry gains a public updateLanguages for this. I will guard against null so that a component with no upgrade languages is added unchanged. Elsewhere, the wizard skips questions and runs the language dependency calculation in add-on mode. A test should check that an add-on over an existing home leaves each component in the inventory with its old languages plus the new ones. It should also check that a regular install still records phase-10 additions in the same order.